The update check and the update banner track progress with two separate sets of state types. The check writes the view model's own nested purchase states, while the banner expects its own download states. The two have to be kept in step by hand, and a state written by one side is not naturally the type the other side looks for. I want both to share one state model, so the banner directly reflects what the check decides. Behaviour must stay the same: Ready is not demoted, foreground checks start from Idle, and the result outcomes are unchanged.

Today refreshStatus works entirely in terms of AppViewModel.PurchaseState. It returns early while the state is Downloading. It resets to Idle before a foreground fetch. When a manifest offers an update, it keeps an existing Ready or Available state that wraps the same UpdateInfo, and otherwise it sets a fresh Available. When there is no update, it picks Checked.FAILED, UP_TO_DATE or NO_UPDATE, or keeps the current state. The banner, meanwhile, switches on its own progress and ready types, so the same idea exists twice.

I'll make refreshStatus speak the shared hierarchy the banner uses. That means the Downloading check, an idle singleton for the foreground reset, and ReadyState and AvailableState for the keep-or-replace test. AvailableState is being moved onto the download-state interface with getModel. The three checked outcomes map to the error, success and warning sources, in the same order as before. I prefer this over keeping the nested types and translating at the banner. A translation layer would just be a third place for the two models to drift apart.

The logic itself must not change, only the types. The Ready/Available comparison still relies on equality of the wrapped UpdateInfo, which the AvailableState comment says is all that matters. setPurchaseState has to accept the shared type. Other readers of the old nested states probably need the same migration, and whether PurchaseState can go away still needs a look. Tests should pin down the following:
- Ready with an equal manifest stays Ready, and Available with an equal manifest stays Available.
- A different manifest yields a new Available.
- A foreground check with no fresh manifest gives the error outcome even when a cached one exists.
- A background check from Idle gives the warning outcome, and other background states are kept.
- Nothing changes while Downloading.